The ad adapters get the application Context through an unclear helper, d_2.n(), which sits in a com.google.gson.internal package. That lookup has nothing to do with JSON. Context retrieval should use a clearly named, documented app-context accessor, so the code is readable and does not depend on Gson internals.

In RewardedVideoAdapter.load, the Context that goes into new RewardedVideoAd(context, placementId) comes from d_2.n(), imported from com.google.gson.internal. The name says nothing about its purpose, and tying ad loading to a JSON library's internal package is fragile. The same call appears across the other adapters and initializers, such as the interstitial, app-open and rewarded adapters, the Pangle and AnyThink init, the Facebook bidding adapter and AdConfigHolder. So I am switching all of them together to com.blankj.utilcode.util.Utils.getApp(), which plainly returns the Application. The d_2 import then becomes unused and can be dropped.

Many call sites null-check the context and report -10008 when it is missing. That check stays wherever it exists. This file passes the context straight to the constructor, so its behaviour is unchanged as long as getApp() returns the Application once the app has started. I still need to confirm Utils is initialised before any load runs. A test should check that load builds the ad with the Application context, and that the rewardedAd field is still set before loadAd so destroy can release it.